Several local names in the app mislead readers. In the home menu adapter, `trimmedIcon` holds a drawable resource id, and nothing is trimmed. Elsewhere there are names like `AI`, `_menuNavItem`, `database_reader` and `cursorToCommit`. These names should say what the values really are, so the code is easier to follow. Behaviour must not change.

In HomeMenuAdapter, getView takes the id that getIdentifier returns for "icon_" plus the screen id, looked up under the fixed package "com.zallanor.child.seven.twelve". It stores that id in `trimmedIcon`. When the id is 0, meaning no such drawable exists, the view shows R.drawable.empty. Otherwise it sets that resource. The name `trimmedIcon` suggests some processing that never happens, so I am renaming it to `iconId`. The lookup, the debug println and the zero check stay exactly as they are.

The same cleanup covers other files. In AppActivity, `AI` becomes `item`. In ScreenContentActivity, `_menuNavItem` becomes `menuNavItem`. In DBOFavourites, the field `database_reader` is misleading because open() gets a writable database, so it becomes `database`. Also there, `_values` becomes `values`, `newComment` becomes `newFavourite`, and `cursorToCommit` becomes `cursorToMenuItem`. The doc comments that mention the old names need updating too. Every caller of `cursorToCommit` needs a check. No new test is needed because the changes are pure renames. Compiling plus the existing menu and favourites flows should confirm that icons still fall back to the empty drawable and favourites still save.